On the sales statistics result screen, and on the other statistics result screens, a failed request or a JSON-only response does nothing: no message appears and the screen is never cleaned up. Users should see that the request failed and the screen should recover as it does for other failures.

In SaleStaResultActivity, the HttpCallback's onObjectFailure and onJsonSuccess are empty. If a request fails at the object level, or the response arrives only as raw JSON that the screen does not parse, the activity gets no signal. Whatever onFailure normally does, probably stopping a loading indicator or refreshing, is skipped, and the user gets no feedback. The callback already has an onFailure path. Rather than copy its cleanup, I route both empty methods into it. onObjectFailure first shows a short toast through UIUtils.showToastSafe ("请求失败，请稍后重试") and passes the exception on. onJsonSuccess passes null for the exception, since no other branch handles that response here.

The object argument to onFailure is null in both cases. I need to confirm onFailure tolerates a null object and a null exception. The same empty handlers exist in the sibling result activities, so each one gets the same two changes and a UIUtils import. A test should force each callback path and check that the toast appears and that onFailure's cleanup runs with the right requestCode.